BookingDelegate mixes unrelated concerns. Its other kinds are generic animation and vector-spec plumbing, yet it also carries the app's hotel-search and lead-submission use cases, selected by kind 0 and kind 4 constructors. That makes the class hard to reason about, and it lets callers build a delegate whose methods cast the delegate to the wrong type. The hotel-search and lead-submit use cases should live in their own class that the hotel search screen and the enquiry form can depend on. BookingDelegate should keep only its library behaviour, and search and lead submission should keep behaving exactly as they do now.

Today BookingDelegate has a generic constructor taking a kind and a delegate, plus two convenience constructors. The HotelRepository one sets kind 0, the LeadRepository one sets kind 4. searchHotels and submitLead are hand-written continuation state machines. searchHotels resolves a null query to fallbackQuery and then to an empty string, turns null check-in and check-out dates into empty strings, and forwards to HotelRepository.searchHotels. submitLead rejects a blank name and rejects a lead whose phone and email are both null or blank; each rejection returns a failure result without touching the repository. Otherwise it forwards to LeadRepository.submitLead. Other methods in the class cast delegate to an animation or spec type such as MultiSpec. The documentation even says these two methods are only valid for kinds 0 and 4.

The core problem is that one untyped delegate field serves two unrelated worlds. Nothing stops someone from calling searchHotels on a kind-4 instance. The view models that need these use cases would also have to depend on a class implementing AnimationsByIndex, VectorizedSpec and ViewCommand, which makes no sense for them.

I'm moving both constructors and both methods into a new class dedicated to these use cases, and keeping the same kind numbering so existing factory wiring stays recognisable. I considered adding a typed wrapper inside BookingDelegate, but that still leaves app logic in library code. Extracting the whole thing is cleaner. The state machines move over intact: label handling with the sign bit, the resume path that unwraps ResultBox, the validation order and the error messages. In the new home the repository calls go through a suspending bridge instead of passing the frame straight in, so I need to check that the frame and label handling still resume correctly. HotelSearchContinuation and LeadSubmitContinuation take the owner in their constructor, so their owner type has to change from BookingDelegate to the new class.

The edge cases are the ones the code already encodes. A null query with a null fallback becomes an empty string. A phone that is blank but not null falls through to the email check. A present email rescues a lead with no phone. A blank name fails before the contact checks run. Resuming with a label other than 0 or 1 throws IllegalStateException. Nothing here should change behaviour.

Other call sites need updating. The hotel search view model and the enquiry form view model should take the new class. The ViewModelFactory cases that built BookingDelegate with a HotelRepository or LeadRepository probably need pointing at it, which I still need to look at. I'm also taking the same chance to remove sendMessage and the AiPlannerRepository constructor from MultiAdapter, where a similar use case had landed in an unrelated adapter. Its callers need checking as well. Any remaining reference to BookingDelegate's removed constructors will fail to compile, which helps find them.

Tests should pin down the following. searchHotels passes the resolved location and empty-string dates to the repository. submitLead returns "Name cannot be blank" and "At least phone or email is required" failures without invoking the repository. A lead with only an email, or only a phone, reaches the repository. A suspended repository call returns COROUTINE_SUSPENDED and then resumes with the value. BookingDelegate's remaining kinds behave as before.